Every time a player taps an answer in the quiz screens, the app creates a new sound player for the "correct" or "wrong" clip, and nothing ever frees it. A wrong answer leaves the screen open and the sound plays again on every tap, so players pile up. Tapping repeatedly, or moving through many questions, leaks audio resources, and sounds can eventually stop playing. Each answer sound should still play in full, and its resources should be freed once it finishes. This applies across all the question screens.

In this screen each of the four answer buttons calls MediaPlayer.create(K342.this, R.raw.wrong) or R.raw.correct and chains start() straight onto it. The returned player is never stored and never released. The comment here says a wrong answer keeps the screen open and repeats the sound on every tap, so a player who keeps guessing creates one native MediaPlayer per tap. The correct button starts the next activity and then plays its sound without finishing this one, so that player is orphaned as well. MediaPlayer holds native decoder resources until release() is called. The garbage collector is not a dependable way to free them, and once enough players are held the device can refuse to create more.

The fix I want is to keep a local reference to each player, attach an OnCompletionListener that calls release() on the player it receives, and then start it. A single field-held player, released before the next one is created, would also work, but it would cut off a clip that is still playing when the user taps again. It would also need lifecycle handling in onDestroy. Releasing on completion lets overlapping clips each finish. The listener is set before start() so a short clip cannot complete first. Two edge cases remain. If the activity is destroyed mid-clip, the player still finishes and releases itself. MediaPlayer.create can return null, and this change does nothing about that, the same as the existing code.

The same pattern repeats in the other question activities such as Z140, Z141, B166, B167, Z111 and B79, so I apply the identical listener wherever a player is created. There are probably more screens to sweep. A test should tap a wrong answer repeatedly, confirm the sound plays each time, and check that player instances get released after completion rather than piling up.